The binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type, even though the generic call already returns that type. This is redundant noise that may draw lint or IDE warnings. Remove these redundant casts across the bindings so the code reads cleanly, without changing behaviour.

The four-argument MessageViewBinding.inflate calls DataBindingUtil.<MessageViewBinding>inflate with R.layout.fragment_message_view and then casts the result to MessageViewBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime and is probably flagged as redundant. I drop the cast and keep the explicit type argument. It documents the intent and still compiles if inference ever gets less obvious.

The same pattern repeats in the sibling bindings: WebViewBinding, FeedbackBinding, FragmentQrcodeBinding, MoneyPacketBinding and others. Some of them call inflate without a type argument, and there the return type is inferred from the method's declared return type, so removing the cast is fine too. MoneyPacketBinding also has a redundant String cast on callbackArg_0, which goes in the same sweep. The change has no behavioural effect, so there is nothing new for a test to check. A clean compile with the warnings gone is enough, plus an existing inflate-based screen still working.